Every fragment talks to the analytics tracker through a different set of method names for the same operations. One screen sends events with `sendEvent`, another with `sendEventRes`. Clearing the referrer is `setReferrer` in one place, `setScreenReferrer` in another, and a third goes through a separate `analytics` field. This makes the tracking code hard to read and review, and easy to get wrong when copying between screens. The comment detail screen, like the other fragments, should use the single shared tracker vocabulary for screen names, categories, events, clearing the source and sending the screen view. The tracked behaviour should stay as it is.

Today the comment detail fragment builds a screen name from the thread title, using a "sold out" variant when the FJB prefix is sold, and passes it to `tracker.setScreenName`. It looks up the category and its resolved parent through the presenter and hands both to `tracker.setCategory`. On quick-reply send and on the report menu item it calls `tracker.sendEvent` with three string resources. Before starting the sign-in, advanced comment form and edit activities it calls `tracker.setReferrer("")`. On resume it calls `tracker.sendScreenView()` after possibly reloading the comment. The problem is not what is tracked but how it is named. The product detail, comment list and comment form fragments each use their own spelling for the same calls, so the tracker API is being settled on one set of names everywhere.

I am mapping each call onto the unified names. The screen name goes to `setUrl`, the category pair to `trackCategories`, events to `trackEvent` and the referrer clear to `setSource("")`. The resume call becomes `sendScreenViewOnce()`. That name probably means the view is reported only once per screen instance rather than on every resume, and I need to confirm this in the tracker before relying on it. If it does dedupe, returning from sign-in or the comment form no longer double-counts the screen. I keep the arguments and the order of calls unchanged, so the event resource IDs and the point where the source is cleared before each `startActivityForResult` stay where they are.

I could have added aliases to the tracker so the old names keep working. That would leave the inconsistency in place, and this file is one of several being moved over in the same pass, so I rename the calls instead. The tracker class itself has to expose the new names. Every other caller, including the parts of the comment form that still call `.sendEvent` on something and any screens I have not touched yet, needs a look so nothing is left on the old names.

A test with a mocked tracker should check several things. When an unverified user sends a quick reply, `trackEvent` is called with the quick-reply send category, action and label, then `setSource("")`, then the sign-in activity starts. The edit menu path should only clear the source when both `post` and `comment` are non-null. `trackCategories` should receive the found category and the parent from `resolveCategory`. The resume path should call `sendScreenViewOnce`.